The dispatch tests check too much through hand-built views. They drive the dispatcher with made-up codes to show a day's events, drop deleted rows, render the event list's row texts and redraw the printed calendar list one second later. The main screen now hosts the day, list and calendar fragments itself, so what the user sees should be checked there, through the real screens. The dispatch tests should keep only dispatch-level facts: a detached day fragment shows nothing, and the events list is sorted and reverse-sorted correctly.

Right now DispatchRunnableTest does several jobs. One test builds a detached DayEventsFragment and checks it gets no adapter. It then builds an attached one, runs code 14 to fill it, and runs code 12 on the adapter to delete positions 0 and 2. It checks the rows read "Lunch;" and that the DayEventsAdapter count is 1. The sort test for code 16 compares fragment.events with the expected order, and it also reads the row titles of eventsList. The last test runs code 15 on a CalendarFragment with a bare CalendarBinding and uses Robolectric shadows on the main looper. It checks that the list is not invalidated at 999 ms but is invalidated at 1000 ms.

The problem is that these checks reach into the rendered UI from a test whose subject is the dispatcher. MainActivity now extends SimpleActivity and holds eventsFragment, dayFragment and weekFragment itself, with shownView and shownDayCode deciding what is visible. So row texts, deletions from the day list and the delayed calendar redraw are now part of the activity's behaviour. MainActivityTest is gaining what it needs for that: a helper that reads row titles or header texts from a list, print-manager and Duration imports, and a richer addEvent that sets the end, repeat fields and type. Coverage should live there, where a row appears because the activity put it there, not because a test wired an adapter by hand.

I could keep the old view checks beside the new activity tests. But they would pin the same behaviour twice, and the hand-built bindings would break whenever the fragments' view setup changes. I'll keep what the dispatcher alone decides. The detached test stays, now with a one-event list, since the point is only that nothing is attached. The sort test keeps both fragment.events assertions, the normal order and the order after reverse_sort is set, but drops the row-text check. The calendar test goes entirely. Its one-second redraw probably needs re-checking through the activity, and I still need to confirm MainActivityTest covers it before I delete it here.

Once the attached day case and the calendar test are gone, several imports go unused: shadowOf, Looper, Duration, DayEventsAdapter, CalendarBinding and CalendarFragment. I need to check whether the texts helper and assertFalse/assertTrue are still used by the remaining tests before touching them. DispatchLambdaTest's stream export test is also leaving, along with its CalendarEvent and ByteArrayOutputStream imports. That export coverage probably needs a home elsewhere too, which is worth confirming.

What the remaining dispatch tests must pin down is narrow. A detached DayEventsFragment ends with a null adapter on dayEvents. The events sort puts the short event, then the two long ones in order, then the late one, and exactly reverses that under reverse_sort. The activity tests need to show the day list's rows, the deletion of rows and the list's visible titles through the real screens.